Liking a comment is tracked by the row's position in the list, not by which comment it is. When the comment list is replaced, for example on refresh or when more comments load, rows shift. A different comment at a liked position then gets "already liked", while the comment actually liked can be liked again. The raised count also disappears when a row scrolls off and is redrawn, because only the original count is shown. Each comment's like state and its +1 count should follow the comment itself and stay correct through scrolling and list updates.

Today `CommentListAdapter` keeps `newPositionList`, a list of integer adapter positions liked during this adapter's life. `setCommentSupport` refuses a like if the id is in `mCommentIds` or the position is in that list. Otherwise, once the network check passes, it sets the tapped row's `commentNum` to `getLike_num() + 1` and records the position. The bind code still writes plain `commentItem.getLike_num()` into `commentNum`. The bean is deliberately left unchanged, so any rebind of that row drops the +1.

The root cause is that a position is not an identity. `setCommentList` swaps in a new list and calls `notifyDataSetChanged()`, but `newPositionList` survives that. After a reload or a reorder, position 3 may hold a different comment. The guard then blocks the wrong comment and lets the right one through. Keying on the comment's id fixes the identity problem. So I'm replacing the integer list with `newCommentIdList` of strings and checking `newCommentIdList.contains(commentId)` in the guard. That also drops the null and size checks, since the list is created in the constructor.

For the displayed count I could bump `like_num` on the bean. The code seems to avoid touching the bean on purpose, though, and the bean may be shared with whoever supplied the list. Instead, in bind I add 1 when the comment's id is in `newCommentIdList`. That makes the display a pure function of the bean plus local like state, and it survives recycling. The tap handler's immediate `getLike_num() + 1` stays consistent with this.

I also clear `newCommentIdList` in `setCommentList`. A replaced list probably comes fresh from the server with a `like_num` that already counts the user's like. It probably arrives alongside an updated `mCommentIds` that covers the repeat-like guard. Keeping the local ids would then double the +1. The trade-off is that if a new list arrives before the server counts the like, the +1 vanishes and the guard rests only on `mCommentIds`. Whoever calls `setCommentList` should pass ids that include recent likes, and that still needs a look. A null `commentId` is another edge: `ArrayList.contains(null)` works, so one like would mark every null-id comment as liked and add 1 to each. That is probably rare, but worth noting. The no-network path still returns before recording anything, so an offline tap changes neither the guard nor the count. The `position` parameter is now unused by the guard but can stay in the signature.

A test should pin down several behaviours. Liking a comment and then rebinding its row (scroll away and back, or `notifyItemChanged`) still shows the count plus one. A second tap on the same comment shows the "already liked" toast. After `setCommentList` with a reordered list, a different comment now at the old position can be liked. The liked comment shows its bean count without an extra +1. An offline tap leaves the count and the local liked ids unchanged.